On this machine, if the console answers the app's state query partway through a distance-goal workout, the report's distance comes out wrong instead of matching what was covered. The report should show the distance covered since the workout started, whenever that reply arrives.

Report_Data.shownDistance() special-cases programs 6 and 24 for every machine. It works from F_DISTANCE_GET, DISTANCE_GET and MineSec, and only falls back to BT_Service.ShowDistance() for other programs. That logic is meant for a PT20's LSD and 10K. A distance goal here probably lands on one of those program numbers. A state reply mid-run probably disturbs the start values that branch depends on, so the report no longer equals distance over elapsed seconds. I will narrow the branch to MachineCode 7 so every other machine uses ShowDistance(). I will also still check how the state reply is handled, so the workout's start distance isn't overwritten.

The test runs at speed 255 and starts a distance goal. After four seconds it feeds the machine the state query bytes F3 06 F9, then waits two more. It asserts that shownDistance() equals (MINUTE*60 + SECOND)*255/360, which is hundredths of a km at a speed in 0.1 km/h. shownDistance() needs to be public because the test lives in another package. Separate PT20 report tests should cover that the LSD and 10K branch still gives the distance covered.